The room devices grid fragment refers to several RecyclerView and GridLayoutManager members by short, unclear names such as `s`, `c_2`, `k`, `n_2`, `z_2`, `t_2` and `c0_2`. These are not the public androidx names. As a result, the fragment is hard to read and probably does not build against the standard RecyclerView library. Every such reference should use the real public class or method name. The grid's behaviour must stay exactly as it is: the full-width first row, the spacing, the scroll handling and the initial focus.

The fragment builds a grid of devices with `ROOM_PAGE_DEVICE_COLUMN` columns. Position 0 spans the whole row and every later position takes one column. It keeps no recycled views for view type 2. An item decoration gives each cell a bottom gap of `scene_item_offset` plus left and right insets. The item animator is removed and a scroll listener is attached. When the fragment first refreshes, it looks up a view holder by adapter position and requests focus on its item view, at `firstItemPosition` in one place and at position 1 in another. All of this logic is sound. The only problem is that the types and methods are spelled with opaque names that the library does not publish.

I can identify each member from the code around it. Only `setSpanSizeLookup` takes an anonymous `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize(int)`. The call `k(2, 0)` on the recycled view pool matches the comment about never keeping type 2, so it is `setMaxRecycledViews`. An anonymous class that overrides `getItemOffsets(Rect, View, RecyclerView, state)` is a `RecyclerView.ItemDecoration`, and its last parameter is `RecyclerView.State`. The class that overrides `onScrollStateChanged` and calls super is a `RecyclerView.OnScrollListener`. The value returned by `findViewHolderForAdapterPosition` is a `RecyclerView.ViewHolder`. I am swapping in these public names rather than adding local aliases or wrapper classes. Aliases would keep the unclear names alive, and the `@Override` annotations only check against the real API signatures anyway.

The overrides are where mistakes would show. If a parameter type in `getItemOffsets` or `onScrollStateChanged` does not exactly match the library signature, `@Override` fails to compile. Worse, without the annotation the method would silently never be called. The `super.onScrollStateChanged` call also has to resolve against the public listener class. I am not touching the body of any method, so the span logic and the null checks on `viewHolder` and `itemView` stay as they are.

The same opaque naming appears in other files and needs the same treatment. `MainActivity` uses `RecyclerView.c0_2` when it looks up a holder through this fragment's `getRecyclerView()`. The choice dialogs extend the same type for their `MyViewHolder`. `ScaleRecyclerView` uses `RecyclerView.o_2` for its layout manager. `RoomPagerAdapter` relies on short names for the pager adapter base class and for fragment transaction calls. Beyond RecyclerView, there are similar names for lifecycle, core permission helpers, Glide and the local broadcast manager. I still need to sweep the rest of the project for any remaining short names in these packages.

For testing, the first requirement is that the fragment compiles against the stock RecyclerView. Beyond that, a test should check the following. The span size lookup returns the full column count for position 0 and 1 for every other position. The recycled view pool holds zero views for type 2. Each cell gets a bottom offset equal to the `scene_item_offset` dimension. On first refresh, focus lands on the item at position 1 when that item is laid out, and nothing happens when it is not laid out.